The repair V2 screen wires its session slot from the payment repository. Related screens now take it from the user agreement manager, and the repair V2 screen should do the same. Base activity injection should be consistent across screens so the repair flow sees the same session source as the rest of the app. It should not depend on a payment dependency it has no need of.

Today RepairV2Component's members injector calls BaseActivityMembersInjector.injectSession with a PaymentRepository taken from dependencies.getPaymentManager(), through NullChecks.requireProvided. The other repair components (search and selection) get the same rewiring together with this one, as do the refund and ride components. All of them switch the session argument to a UserAgreementManager obtained from userAgreementManager(). Leaving repair V2 on the payment repository would make it the odd one out. It would also probably stop compiling once injectSession expects the agreement manager, though I still need to check that signature. So I am changing just this call and swapping the import from unnamed.PaymentRepository to co.welnonia.android.coreinterface.manager.UserAgreementManager.

The refund and ride components also change their injectLogger argument from an auto-pay repository to an ExperimentManager. Here injectLogger already receives Logger from dependencies.logger(), so I am leaving it alone. The real risk is that the dependencies interface behind this.dependencies may not expose userAgreementManager(), so that needs a look. Once the payment import is gone, nothing else in this file should need it, but I will confirm that. A test should build the component, inject a RepairV2Activity, and check that the session field holds the agreement manager instance.